In the message screen, the two private helpers that render chat bubbles have names that say the opposite of what they do. The one called for the user's own messages, both confirmed sends and history items from the user, is named for "received" messages. The one called for messages arriving from the device is named for "sent" messages. This misleads anyone reading or changing the chat code. The helpers should be renamed after who the message comes from, with no change in behaviour.

Every caller shows the inversion. When a sent message is confirmed, its pending view is looked up by `cookie` and removed, and then `addReceivedMessage` is called for it. When history is loaded, items whose `from` equals `unionId` also go to `addReceivedMessage`. An incoming message whose `from` equals a non-empty `deviceId` goes to `addSentMessage`, and so do history items from anyone else. `addSentMessage` also calls `MessageManager.getInstance().removeMessage(message)`, which fits consuming an incoming device message, not one we sent. So the "received" helper draws our own bubbles and the "sent" helper draws the device's.

I could simply swap the words "sent" and "received", but those words depend on whose point of view you take, and that ambiguity is probably how the names went wrong in the first place. The routing code already decides by origin, `unionId` against `deviceId`. So I'll rename by origin: `addOwnMessage` and `addDeviceMessage`. I won't swap the method bodies, because that would change behaviour. This is a rename only.

Both methods are private, so the callers are the confirmation handler, the device-message handler and the history loop. All of them have to switch to the new names, and nothing outside the class should need to change. It's still worth a quick search for any string or reflective reference to the old names. A test should pin down that the behaviour is unchanged. Own-user history items and confirmed sends should render on the own side, and the confirmed message's pending view should still be removed. Device and other-sender messages should render on the device side and still be removed from `MessageManager`.